The chat screen still builds its intimacy-level badges (the relation icons with "+100" or "+N" suffixes) with the older span builder. The rest of the app is moving to a single, renamed rich-text builder whose plain-text and styled-span appends go through one `append` call. ChatFragment needs to move to that builder so the old class can go away and two builders with overlapping jobs stop living side by side. The badges must look exactly as they do now. The fragment also carries imports it no longer needs, and those should be cleaned up.

Right now ChatFragment keeps a nullable `chatHelper` field typed as `SpanBuilder`. It builds a fresh one, bound to the target TextView, in three places in the relation-level code. When `relationLevel` exceeds the last entry's `maxIntimacyValue`, it puts the last level's icon into `ivRelation3` followed by "+100". For a matched level with `levelId < 8`, it puts only the icon into `ivRelation2`. Otherwise it uses `ivRelation3` with the icon and a suffix of `levelId - 7`. Each path calls `appendImage(url, 14dp, 14dp, false) {}`, sometimes `append(String)`, and then assigns `build()` to the view's text.

The need is consolidation. Other call sites, such as RoomDragonDialogFragment, are being moved onto `SpanTextBuilder`, where the old `appendSpan(..., false)` becomes `append(..., false)`. ChatFragment is one of the remaining users. I could alias the old name to the new class, but that keeps the stale name around and defeats the point of having one builder. So I retype the field and change all three construction sites to `SpanTextBuilder`. This fragment only uses `appendImage`, `append(String)` and `build`, so it never hits the `appendSpan` rename. I still need to confirm that the new class keeps the same `appendImage` signature, including the trailing lambda and the boolean, and that `append` accepts a plain String.

Imports need care. I'm dropping the `SpanBuilder` import and the `ChatHelper` import, which is probably unused already. Before that, I should search the file for any remaining `ChatHelper` reference. I'm not adding an explicit `SpanTextBuilder` import here, so I still need to check how the name resolves in this file and make sure it compiles.

Behaviour should not change. A check should pin down a few cases. Above the maximum, the badge reads icon plus "+100". Levels below 8 show the icon alone in `ivRelation2`. Level 8 and above go to `ivRelation3` with "+1" for level 8 and "+2" for level 9. Icons should stay at 14dp square. The null-safe `binding?.ivRelationX?.let` construction means a missing binding still leaves `chatHelper` null, so no text is set.